The fake-data loader in DataProviderFakeUtils no longer fits the reworked data providers. The way it pushes parsed mock files into the vehicle status, climate timer and user profile providers, and the way it converts the mock charging result into climate timer info, do not match what those providers now expose. It needs updating so test builds can still load mock vehicle status, climate timer and profile data into the providers.

Right now the loader hands parsed files to VehicleStatusProvider::updateValue and UserConfigProvider::updateValue. For the climate timer it calls ClimateTimerConverter.buildClimateTimerInfo on the parsed ChargingResultBean and passes any non-null result to ClimateTimerProvider.updateValue. After the provider rework these entry points are gone or no longer fit. updateValue is what the providers call inside their own setters, so it is probably no longer meant for outside callers. The converter is now an extension called directly on the bean. ClimateTimerProvider is a class, so its shared instance is reached through instance. UserConfigProvider is an object whose public writer is setValue2.

I point each call at the provider's public write path instead of widening updateValue. VehicleStatusProvider is only a read source, so it gains a small update method for fake status changes coming from outside a pull, and the loader uses that. User config and the climate timer go through setValue2. The parsed bean passed to the converter is already non-null here. If the conversion returns null, the climate timer provider stays untouched, as it does today. A test should load each mock file and check that the matching provider then holds the parsed value. It should also check that a charging result yielding no climate timer info leaves the climate timer provider's value unchanged.